In the UMeng feedback helper, the parameter names are misleading. The Activity argument to both SendMessage overloads is called mActivity, as if it were a member field. The sync callbacks take arguments named arg0. This makes the code harder to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

UMengManager has two static SendMessage overloads. One posts an empty Runnable to the UI thread. The other builds a FeedbackAgent on the UI thread, adds str as a user reply to the default conversation, and syncs it through a SyncListener whose callbacks do nothing. The Activity parameter is named mActivity. That m prefix normally marks an instance field, which is confusing in a static method. The listener methods take List<Reply> and List<DevReply> parameters named arg0, which says nothing. I'll rename them to activity, replies and devReplies. This matches the renaming going on elsewhere, for example activity in GpuView and hasFocus in LocalPushPlugin.

This is only a rename. It keeps the captured variable final, so the anonymous Runnable can still use it. Every use inside run(), including the FeedbackAgent constructor, has to be updated so nothing refers to the old name. Java parameter names are not part of the method signature, so callers, including any JNI or Unity lookups by name and descriptor, are probably unaffected. The listener still overrides the same methods. The empty callbacks stay as they are, so callers still learn nothing about whether sending worked. A compile check is the main test, plus a quick run to confirm a reply still reaches the feedback conversation.